Several ChatClient methods have names that say something other than what they do. The call that sends the leave-queue signal is called sendCustomMessage, and the call that ends a chat is called markMessageRead. Tests and callers read misleadingly. The methods should carry names that match their behaviour, so that the chat flow tests say plainly what they exercise.

ChatClient is getting a naming pass. Its upload helpers are called download*, userStatus holds a SessionInfo, and the chat-ending entry point ChatDispatcher calls on a "chatClose" event is called markMessageRead. This test file, ChatMessagingTest, uses two of those names. One is the call that makes the visitor leave the queue, which the test follows by waiting for onClose and status 0. The other is the call that should fire onClose when given a plain text ChatMessage. With the old names the test reads as if it checked a custom message and a read receipt, which is wrong.

I am renaming sendCustomMessage to sendLeaveQueueMessage and markMessageRead to closeChat, and updating every caller in the same change. That covers ChatDispatcher, FeedbackTest and these tests, since they would otherwise stop compiling. Behaviour stays the same. The tests should still assert that leaving the queue returns no error, closes the chat with status 0, makes a later send fail with "-1 ", and that closeChat triggers onClose.